These UI tests open a screen and then only look for its data, so they never check that the screen shows its own title. When a title goes missing or the wrong page opens, the tests can still pass. The tests should also wait for each page's title text: "批量申请" on the batch screen and "选择陈列形式" on the display-form picker.

In the fee batch-apply test, I open ShipmentApplyActivity and only wait for "冰柜陈列费用活动". The activity name appears on the detail screen too, so this doesn't prove the batch page is the one showing. Next, I open SelectDisplayFormActivity and tap "3层" at once, with no wait for the picker to render. The result is that a page that loads slowly or comes up the wrong way gets noticed late, or not at all.

I add the header texts to the waitShows calls that are already there, because waitShows already accepts several strings. That is simpler than a separate title check. It matches what the other suites now do with "活动详情", "网点区域" and "白名单记录". For the picker, which had no wait before, I add a fresh waitShows on "选择陈列形式" before any clicks. That text is also the label of the button I tap on the batch page, so I check it against the picker activity and not the batch page. The test should then fail if either title is missing, and the later "共计可申请 2箱" check stays as it is.